The events job test and the grounds job test each spell out, step by step, how a user deletes something through the typed-confirmation dialog. They click the menu item, idle the main looper, find the dialog's single input box, type the code shown in the dialog, and press Delete. The two copies can drift apart. One already uses DialogInterface's positive button and the other uses AlertDialog's. I want one shared way to do this deletion in tests, so both tests stay in step with how users actually delete.

Both tests run the same sequence today. They call shadowOf(activity).clickMenuItem with their own menu id (R.id.remove for events, R.id.delete for grounds), idle, and take ShadowDialog.getLatestDialog() as an AlertDialog. They filter the decor view's touchables down to the single EditText and set its text to the dialog's R.id.code TextView. Then they click the positive button. Only the activity and the menu id differ. So I'll add a helper to the locations test helpers file, next to openEditForm, taking an Activity and a menu id. Both test files already import things like rowWhere from that package, so it's the natural home. Keeping single() on the EditText is deliberate: if the dialog ever gains a second input, the helper should fail loudly rather than type into the wrong box.

The helper needs to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), because the callers' own idle() probably isn't reachable from there. It also needs the app's R class fully qualified for the code view, since this package has its own R. After that, the callers shrink to one call. They drop the EditText import, and the grounds test also drops TextView. Any other imports that go unused, such as DialogInterface or ShadowDialog in the events test, still need a look. The existing assertions stay as the pin: each test keeps awaiting the activity finishing and then checks the entity is gone.